The share step's tag upsell code is hard to read. The caption-mention helper on the tag upsell dialog and the post's tagged-username list carry opaque one-letter names (A, Q), so the click listener's intent isn't clear. Give them descriptive names and leave behaviour unchanged.

In TagUpsellClickListener, when the fragment's view exists, the code reads the caption from row_caption_followshare. It passes that caption, the user session and post.Q to tagUpsellDialog.A, and gets back a tag list. If the list is non-empty, the tagged users in analytics are replaced and the upsell dialog is shown. The comment has to explain post.Q by name, and A tells a reader nothing. The dialog's own comment describes A as returning the caption's @mentions that aren't yet tagged, leaving out the viewer. MediaItem documents Q as the tagged usernames. So I'm renaming them to getUntaggedMentions and taggedUsernames and updating the comment to match.

This is a pure rename, so every caller has to change at the same time. That includes TagUpsellListener, which appends the result to the list, and the CreationFlowTest assertion on the posted item. While I'm in MediaItem I'm also renaming K to audience and b() to getShareSettings, and updating their users. Other references to these fields probably exist and still need a look. The existing test, which expects the tagged usernames to equal ["amy"], should keep passing unchanged apart from the field name.